Price-type selection in the strategy data manager is done with bare integers 0–4 for open, close, high, low and volume, documented only by a comment. This ordering has to match the indicator data manager's arrays, and nothing enforces that. The lookup should read by name so the mapping is visible and stays consistent.

Right now getPrice in StrategyDataManager switches on literal 0 through 4 and returns the bar's open, close, high, low or volume. Any other index gives Double.NaN. The only thing tying those numbers to a meaning is the comment above the method. IndicatorDataManager fills its straight and reversed input arrays with the same literal indices, so the ordering is an implicit agreement between the two classes. Both extend AbstractDataManager, so I'll switch the cases to the named constants OPEN, CLOSE, HIGH, LOW and VOLUME that the subclasses can see. The comment then adds nothing, and I'll drop it. IndicatorDataManager gets the same treatment, and its hard-coded row count of 5 becomes PRICE_INPUT_SIZE. I still need to check that the constants keep the values 0 to 4 in exactly this order and are compile-time constants, since a switch case requires that.

Behaviour must not change. The same index still returns the same field, and an unknown index still gives NaN. A test should call getPrice for each named constant and check it gets the matching IBar field. It should also check that an out-of-range index, such as PRICE_INPUT_SIZE, returns NaN.